The sync timer task cannot build its internal string table: both packed literals in its static initializer are empty, so the nine entries it expects are never produced. The class should load cleanly and have all of its strings available, as the other sync classes that are being fixed the same way do. This matters because the timer drives periodic synchronization, and a class that fails or half-initializes at load time stops sync from starting or logging correctly.

The static block in SyncTimerTask sets up a decoded array of nine strings and walks an encoded string in chunks. The first chunk length is the initial chunkLength of '\u0005', and later lengths come from characters read out of the string itself. When the first segment is exhausted, it switches to a second literal with chunkLength '9' and resets position to -1. Today both literals are empty strings, and encodedLength is taken from those empty strings. So the walk has nothing to consume and the nine entries are never filled. That probably either throws during class initialization or leaves nulls that blow up later wherever the table is read. The decoding loop itself looks sound; what is missing is the data.

So I fill in both literals and leave the loop, the chunk lengths and the labelled continue alone. I keep encodedLength written as the same literal followed by .length(), the pattern the block already uses, rather than a hardcoded number, so the two cannot drift apart. The same empty-literal problem needs the same fix in SyncStatistics, SyncServerInstanceSearchDataCenter, SyncResponseGeneratorImplementation, BinaryRestTemplate and ReservationUnlockTask. SyncResponseGeneratorImplementation also needs its Record$PropertyMap reference changed to Record.PropertyMap so it compiles. The embedded length characters have to line up with the segment boundaries, or count will not reach nine. A test should load SyncTimerTask, confirm static initialization does not throw, and check that all nine table entries are non-null. It should not assert on their exact text.